A menu bar menu or submenu cannot be created without a mnemonic today. The mnemonic is a required primitive int, so a menu like Help that has none cannot say so. Callers should be able to pass no mnemonic, and the menu should still work and show its plain name.

Right now `createMenu` and `createSubMenu` on the menubar take the mnemonic as a primitive int. Every caller casts a char, as in `(int) 'F'`, and there is no value that means "no mnemonic". I could reserve 0 or -1 as a sentinel. That is easy to misread, and it would not line up with an API that lets callers pass null. So I am making the parameter a nullable Integer, and a missing mnemonic is simply null. I need to check how the implementation builds the label. A menu with a mnemonic probably gets an ampersand before that letter, as in "&Edit". With null, the text should be used as is.

The callers in this test class and in the demo `Main` move to `Integer.valueOf('F')` and so on. A cast to int would still autobox, but the explicit boxed value reads as the new type, and it avoids any overload ambiguity if an int variant is left in place. A test should pin down two things. First, a menu created with null gets "Help" as its displayName and "&Edit" when a mnemonic is given. Second, a null mnemonic combined with an extreme weight such as Float.MAX_VALUE still gets a position.